Our code uses a project-local target type named ResourceTarget wherever Glide expects a target. It is a parallel abstraction that doesn't line up with Glide's own API, so listeners and targets need adapting. Image-loading code, including the paint fragment's pending color target field, should use Glide's real target type directly.

In the paint fragment, pendingTarget is declared as ResourceTarget<Drawable>. It is imported from our own package next to the other helpers. Other places that talk to Glide use the same wrapper in listener signatures and target subclasses: the voice player views, the feed adapter, DrawToolActivity's paintColorTarget, GlideImageLoader.loadFile and UrlTarget. Because the wrapper is not Glide's Target, every spot that passes a target into Glide or receives one back has to straddle two types. That is the mismatch I want to remove.

I considered keeping ResourceTarget and making it extend Target. That would still leave a redundant name and confusing signatures, so I'm switching everyone to com.bumptech.glide.request.target.Target. For this fragment the work is just the import and the field's type. Whatever assigns pendingTarget, probably via into(...) or a CustomTarget, and whatever later clears it should still compile against Target<Drawable>, but I need to check those call sites. I also need to look at any other remaining users of ResourceTarget before it can go. A build, plus a quick check that switching paint colors still loads and clears the drawable, is the main verification.